The strategy detail screen crashes after a task-apply callback when no user is logged in, or when the user info list is empty. It tries to cache the applied-task list under the current member's ID. The screen should skip that caching instead of crashing, so users without a loaded profile can still use it.

In StrategyDetailActivity, after the task list is serialized with gson, the code writes it to DiskCacheHelper under a key made of "task_apply" plus the member ID from CustomApplication.getInstance().UserInfos.get(0). Nothing checks that UserInfos has an entry. When the list is empty, for example because the user is logged out or the profile has not loaded yet, get(0) throws an IndexOutOfBoundsException inside the callback and the activity crashes.

I'll guard only the cache write with a check that UserInfos.size() is greater than zero. Without a member ID there is no sensible per-user key, so skipping the write is better than falling back to a shared key that could mix data between users. The serialization just before it stays as it is. Other places that read UserInfos.get(0) probably need the same review.

A test should drive this callback with an empty UserInfos and assert that there is no crash and no cache entry. A second case with one user should assert that the stored value is the JSON, then "&", then s[1].